The main wallpaper fragment no longer builds once the adapter and callback packages move to lowercase names. Its teardown override also has an unclear name, so the Facebook banner is probably never destroyed when the fragment goes away. The fragment should compile and release the banner on teardown.

MainFragment still imports WallpaperGridAdapter and WallpaperProvider from the capitalised Adapter and Callback packages. Those packages are being renamed to lowercase adapter and callback, and WallpaperProvider now lives in the callback package. I point both imports at the new packages. The Model and Ultilities imports stay as they are. The other fragments, such as the ones using OtherAppAdapter, the menu adapters and ImageLoadCallback, already have the same import change.

The last override is named v(), carries @Override and calls super.v(). What v() is meant to be is unclear, and it is not a Fragment lifecycle callback I can rely on. The comment says it destroys the Facebook banner before calling the superclass, so I rename it to onDestroy() and keep that order. I choose onDestroy() over onDestroyView() because it is the destroy hook whose name and comment match, and it keeps the change small. Whether facebookAdView can be null here, for example if the view was never created, still needs a look. A test should check that destroying the fragment calls facebookAdView.destroy() once, before the superclass teardown.